PortfolioViewModel passes a screen-state object to AnalyticsViewModel, but the base class's second argument is for coroutine dispatching. The portfolio screen should be built the same way as the other analytics-backed view models, with a dispatcher provider, so it constructs and runs correctly.

Today PortfolioViewModel hands a fresh ScreenState() to the AnalyticsViewModel constructor as its second argument, and MarketViewModel does the same with MarketAnalytics(). The base class's second parameter is probably meant to be a dispatcher provider now, so these leftover arguments no longer fit. I'll pass DefaultDispatcherProvider() in its place, swap the ScreenState import for the dispatchers import, and make the matching change in MarketViewModel. I'm not injecting the provider through the constructor here, though other view models such as CryptoWalletViewModel take one. That would mean rewiring the DI component, and a direct default instance keeps this change small.

I still need to check that nothing else in PortfolioViewModel uses ScreenState once the import goes. Any other AnalyticsViewModel subclasses probably need the same fix. The CryptoHoldingsChecker to CryptoTransactionsInteractor rename in the tests and component is separate, but it has to land together with this. A test should confirm that PortfolioViewModel constructs and its stateIn flows emit on the default dispatchers.